The reminder setup screens get their intent helpers from a utility class whose name ends in a stray "2". These helpers check whether an intent carries data, put a reminder into an intent, and read it back out. The suffix suggests a second, competing copy exists, which confuses anyone reading or extending the reminder flow. We want one plainly named utility that every reminder screen and handler uses. Behaviour must stay exactly the same, including the edit-versus-create branching and the data-carrying paths.

The reminder flow depends heavily on three static helpers in `FileUtils2`. `hasData` tells a screen whether it was opened to edit an existing reminder. `putReminderExtra` packs the reminder DTO into an outgoing intent. `getReminderFromIntent` unpacks it again. `ReminderPageHandler` uses `hasData` in two places: to close the screen early for type 8192, and to pick the branch where the next screen gets "True" as its data. It also calls `putReminderExtra` before each `startActivityForResult`, `setResult(1001, …)` and `startActivity`. `ReminderFormSelectionActivity`, `ReminderEverySelectionActivity` and `ReminderInstructionSetterActivity` use the same three calls, for example to switch the button to "Done", to return a result, or to go on to the confirmation screen.

Nothing is wrong with the behaviour. The problem is the name. The trailing "2" reads as a fork or a leftover, and it invites someone to add a third variant instead of extending the one that exists. I want the utility to have the plain name `FileUtils` and every caller to refer to it that way. The class itself probably changes alongside these callers. I still need to check that no other `FileUtils` already sits in `com.calberel.android.application.utils`, because a clash there would break the build or silently merge two classes.

I could leave `FileUtils2` in place as a thin subclass or a delegating alias under the new name, so callers can move over gradually. I'd rather not. That keeps two names alive, which is exactly the confusion I'm trying to remove. The call sites are few and mechanical, so a direct rename of every import and every qualified call is simpler and leaves nothing behind. Each call keeps its arguments and its place. For instance, `intent = FileUtils.putReminderExtra(intent, reminder)` in the instruction setter keeps using the returned intent just as it does now.

The edge cases are about references the compiler won't catch. The reminder flow launches some screens by fully qualified class-name strings through `ReminderUtils.launchActivity` and `launchActivityForResult`. Those strings name activities, not this utility, but I should search for any string, reflection or shrinker keep rule that mentions `FileUtils2`. I should also check for wildcard imports that could hide a leftover reference, and for modules outside the pill reminder UI that call the helpers. Those modules are probably among the other files that change with this one. The numeric request and result code 1001 and the 8192 reminder type stay untouched.

Because behaviour must not move, tests should pin down the contract rather than the name. Putting a reminder into an intent and reading it back should give an equal DTO, including dosage and note. `hasData` should be true for an intent that carries data and false for one that doesn't. At the handler level, a type-8192 reminder opened with intent data should finish when the first-row option is chosen. A data-carrying launch should produce a next intent whose data is "True". A launch without data should send analytics and start the next activity without expecting a result.